When I pull to refresh the order history and the refreshed result is empty, the old orders stay on screen. The flag also stays set, so a later load replaces instead of appending. A refresh should always replace the list, even when the result is empty, so that stale orders disappear.

Right now refreshAndReplace sets replaceOnLoad, but the load callback only uses it in the non-empty branch. There it calls adapter.replaceOrders and clears the flag. When the result is empty, the code just checks adapter.getItemCount(). If the adapter still holds the old orders, the tips stay hidden and the footer rebinds to the no-more text, so the stale list remains. The flag also stays set, which means the next non-empty page replaces the list instead of appending to it, and pagination breaks. The existing comments describe this as intended, but that is the bug.

The fix is to honour the flag in the empty branch too. I replace the adapter contents with the empty list and clear the flag before the item-count check, so the check sees an empty adapter and shows the tips. I keep the rest of the empty-branch flow as it is, and I update the Javadoc and the inline comment to match. A test should cover three cases: a refresh that returns empty after a populated list clears it and shows the tips, the following page appends normally, and a plain empty page with no refresh pending still keeps the existing orders.